The login screen no longer fits the rest of the app. It still extends the old shared activity base class and calls login-manager methods by names the managers no longer use: a generic "supported" check and "login". Other screens, such as the order detail and web view screens, already build on BaseActivity. The login screen should compile again and behave as before. Each third-party login button should appear only when its app (QQ or WeChat) is installed, and tapping a login option should start that flow.

LoginActivity extends NTESCIBaseActivity. InsuranceOrderDetailActivity and the web view activity now build on BaseActivity, so I'm moving the login screen to BaseActivity too. I'm not keeping an alias to the old class, because a single base class is simpler. I still need to check whether BaseActivity provides everything the login screen relies on from its old parent, such as the lifecycle hooks and any helpers it calls.

The screen decides whether to show the two alternative login buttons by calling isSupported() on each manager. smsLogin is built as a WeChatLogin, and accountLogin is probably the QQ manager from the QqLoginManager import. "Supported" here really means the matching app is installed, so the calls become isQqInstalled() and isWeChatInstalled(). The show-or-hide logic stays as it is: VISIBLE when the check is true, GONE otherwise. The odd field names (accountLogin for QQ, smsLogin for WeChat) are unclear, but renaming them is outside this fix. Starting a flow changes from login() to start(). That applies to both button handlers and to the AccountLoginManager built in doLogin. Its arguments stay the same: the domain-suffixed name, the password, the activity, the listener and the handler.

The same naming pass touches other code. The pay click listener now asks WeChatAvailability.isWXAppInstalled(). I should search the project for any remaining callers of the old manager names or of NTESCIBaseActivity, because the build will break on any of them. A test should pin down three things. Each alternative button is visible exactly when its app-installed check returns true and gone when it returns false. Tapping each button calls start() on the right manager. Submitting the form starts an AccountLoginManager for the entered credentials.